Face lift, waist, pelvis, smile and bulge views each carry their own copy of the same two-sided warp code: snapshot both anchors, warp each, and merge the changed areas. The copies have already drifted apart. They should share one implementation so that behaviour stays consistent and a fix lands everywhere at once.

Right now FaceLiftView's op builder returns null when amount is at or below zero. Otherwise it copies anchors[0] and anchors[1] into fresh PointFs and builds a lambda that calls LocalWarp.push on each side, using leftPush and rightPush scaled by MAX_SLIM, and unions the two rects. One quirk is that it takes radiusX[0] and radiusY[0] for both sides. WaistView and PelvisView use each side's own radii. I want a helper on WarpImageView that snapshots both anchors and their per-side radii, runs a per-side warp and unions the results. A thin horizontal-push variant on top of it covers face lift, waist and pelvis. Smile and bulge also need the generic form, since they lift vertically or scale rather than only push sideways.

Moving to the shared helper means the right side of face lift now uses radiusX[1] and radiusY[1]. I need to check that this view sets both anchors' radii the same; if it doesn't, the right oval changes. Any imports left unused, such as Rect, also need a look. A test should show that the op still returns null for zero amount. It should give the same changed rect and pixels as before when the radii match. It should also prove that moving the anchors after the op is built does not alter the op.